In the section visibility debug renderer, the local flag that marks a section as missing any face-to-face connection is called `leaking`. That name suggests light or geometry leaking, which is not what it tracks. Rename it so it plainly says the section has unconnected faces. Readers of the debug overlay code should not have to guess what it means.

In the per-section loop, the renderer sets a boolean to false, then walks direction1 over the six faces and checks each unordered pair once. For every pair that is not connected, it returns early when `MAX_LINES` is reached, bumps the line count, sets the flag, and draws a thin line between the two face centres. After the loop, if the flag is set, it fills an inset box over the section. So the flag means exactly "this section has at least one missing connection". The name `leaking` says the opposite, since a leak implies visibility passing through, while here visibility is absent. The nearby comments already speak of a "missing connection".

I'm renaming it to `unconnected`, which matches those comments and the condition that sets it. The flag is a local variable, so the rename stays inside this method and nothing else needs to change. The behaviour is the same: same lines, same early return at `MAX_LINES`, same fill. A quick compile check is enough, and no new test is needed.